The data-binding base classes, TextItemBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them. That clutters the class declarations and static inflate helpers and differs from normal Java style. Each class should read cleanly, with behaviour left exactly as it is.

TextItemBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component. Its four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal for R.layout.item_control_meassure_only_text. Nothing is wrong in behaviour. The qualified names just make the lines long and hide the intent. I import both types and use the short names in the extends clause and at the two call sites. Since import and qualified reference resolve to the same classes, the compiled code is unchanged. I'll probably also check that nothing else in the file or package declares a type named ViewDataBinding or DataBindingUtil that would clash.

The same pattern appears in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably other binding classes, so I apply it to all of them for consistency. The new imports go after the existing ones rather than reordering blocks, which keeps the edits small. No new test is needed. A successful compile, plus existing inflation paths still working, is enough.